The selectable transaction view holder keeps the result of getAccountantRequestDocument() in a local named `arbts`. The name is unclear and makes the icon-visibility rules hard to read. It should have a descriptive name so the binding code is easy to follow and maintain, with no change in behaviour.

In the bind logic, the result of transaction.getAccountantRequestDocument() goes into a local called `arbts`. Two visibility rules read it. ivDocuments shows only when hasDocumentsOrInvoices() is true and no accountant-request document exists. ivAccountantRequestDocument shows whenever one exists. The comment explains that the two icons never appear together, but the opaque name hides what the null check means. The fix is a rename to `accountantRequestDocument`, which matches the getter it comes from. I keep the local variable rather than inlining the call twice, so the lookup still runs once per bind and both conditions still test the same value.

The imputation view holder uses the same `arbts` pattern with the imputation-id overload. I rename it there too so the two holders read alike. This is a pure rename with no logic change, so existing behaviour should hold. If there is a test, it should check the two icons' mutual exclusion for a transaction with and without an accountant-request document.